PageCycleAction refers to the interstitial ad through the unclear type a_2 and calls methods named only d and b. That makes it hard to tell what it shows or registers. It should use the real interstitial ad type and its show and full-screen-callback methods, as the listeners it works with do.

Today e() checks activity.clickCount against zero and reads activity.interstitialAd as an a_2. If that value is non-null it calls d(activity). Otherwise it calls showAdAndOpenEditedFiles, clearAdState and loadInterstitialAd. It then reads the field again and, when that value is non-null, passes a new Callback(currentActivity) to b. The letter names hide that d shows the ad and b registers the full-screen content callback. Callback itself now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, so b's argument type must line up with that.

I'll type both locals as com.google.android.gms.ads.interstitial.InterstitialAd and call show and setFullScreenContentCallback. That matches what PageCycleClickListener does for the same field. The branching and the order of the calls stay the same, including setting the callback after show. The class still extends k_2; whether that base should get a readable name is something I still need to check. The field type in MainActivity probably has to be InterstitialAd for this to compile. A test should confirm that a present ad is shown, and that with no ad the fallback opens edited files and reloads.